The share button on the finish-puzzle screen goes through opaque helper calls whose meaning is unclear, such as c.b.d.l.i.a().b(...) and FileProvider.a(...).b(...). Nobody can tell from the code what gets logged, what gets reported, or how the content URI is built. The share click handler should read as what it is: log a breadcrumb, report caught exceptions to crash reporting, and get the file URI through the standard FileProvider API. Behaviour should stay the same.

Right now ShareClickListener casts the popup's tagged object to InGameActivity.FinishHandler.Callback and logs "ViewFinishPuzzle_Share" through c.b.d.l.i.a().b. On SDK 24 and up it builds the URI with FileProvider.a(activity, authority).b(result). It reports caught exceptions through c.b.d.l.i.a().c. That happens in two places: the URI lookup, and the chooser launch, where it stands in place of a crash. These names are unclear. From how they are used, b probably takes a log string and c an exception. That fits what FirebaseCrashlytics does with log and recordException. The same pair of calls is probably being migrated in FinishGamePopup, OwnCollection, Collection and Puzzle, so I'll do the same here and not invent a new wrapper. For the URI I'll call FileProvider.getUriForFile(activity, authority, file) with the same authority string. On older SDKs Uri.fromFile stays in place.

The control flow doesn't change. If getUriForFile throws, the exception is still recorded, and fileUri keeps whatever value it had before the try. The chooser catch still records and swallows. The path still comes from the preferences directory, while FinishGamePopup checks the context's files directory. That mismatch stays as it is here and needs a separate look. I need the FirebaseCrashlytics import. A test should confirm the breadcrumb text is unchanged, and that a bad file path or a missing handler activity records the exception and doesn't crash.